The collage share dialog has four bugs. If the user swipes to another page while a collage export is still running, the saved photo id ends up recorded against the wrong page. If the export fails, the dialog only shows an error message: the waiting cursor keeps spinning and the action buttons stay unusable. The title field clears the user's typed text when it loses focus, not only when it gains focus. Printing a collage always comes out monochrome. Each of these should behave as a user would expect: correct page association, a usable dialog after failure, preserved titles, and color prints.

In exportBitmap, onSuccess stores the saved id with savedPhotoIds.put(collageViewPager.getCurrentItem(), …). That reads the pager position when the export finishes, not when it starts, and the method's own doc comment admits the result may land under a different page. The fix is to capture the current item once, at the top of exportBitmap, in a final local and use it in the callback. The doc comment then has to say the id is stored under the page that was current when the export started. I could instead pass the index in from the caller, but capturing it here keeps every existing call site unchanged.

onFailure currently releases the bitmap and shows a message, nothing more. The save path probably shows the waiting cursor and disables leftButtonText, middleButtonText and rightButtonText before exporting; I should confirm that where the save starts. Recovery needs a small helper that hides the waiting cursor and re-enables those three buttons. It has to null-check each one, because the callback can arrive after the views are torn down. The exporter's callback thread is unclear, so I'll dispatch the helper through Globals.runOnUiThread, the same way onSuccess dispatches notifyPhotoSaved. showMessage stays where it is. One risk remains: if the fragment is already detached, hideWaitingCursor may misbehave. That needs a look.

clearTitleText is a focus-change listener, and it clears the EditText no matter which way focus moves. Guarding the clear with hasFocus keeps the placeholder-clearing behavior when the field is entered and stops wiping the user's title when they leave it. The doc comment should say the text clears only when the field gains focus.

In the print handler, PrintHelper is set to COLOR_MODE_MONOCHROME, and a comment says so on purpose. A makeup collage has no reason to print in grayscale, so the mode becomes COLOR_MODE_COLOR and the comment is updated to match.

Tests should cover four things. First, start an export, change the pager item before the callback fires, and assert the id is stored under the original index. Second, trigger onFailure and check that the waiting cursor is hidden and the buttons are enabled, including when a button reference is null. Third, check that a focus-loss event leaves the EditText text intact while a focus-gain event clears it. Fourth, check that the PrintHelper color mode is COLOR_MODE_COLOR.